When the lobby socket drops unexpectedly and reconnects, the client resends the verify and rejoins the lobby. It does not restore the display name or icon the user set. Other members then see the user come back without the chosen name and avatar, even though the user changed nothing. After an automatic reconnect and rejoin, the user's last display name and icon should be applied again, so other members keep seeing the same identity. Leaving a lobby should not carry that identity into the next one. A test should confirm that another member sees both the name and the icon again after a drop.

Right now the manager remembers the verify token and the last join message in `lastJoin`. In `dropped`, after `RECONNECT_DELAY_MS`, it reconnects with the same token and calls `join` again if there was a join. `sendAlias` just sends an "alias" message with displayName and icon and keeps nothing. So any alias state the server held for this socket is probably lost on reconnect, and the client never resends it. That explains why others see the user without the chosen name and icon after the rejoin.

I'll store the last alias as a display name paired with an optional icon, set inside `sendAlias`. One detail: callers may resend the alias with only a new name and no icon. If I overwrite the stored icon with null, the rejoin would drop an icon the user had set earlier, so a missing icon falls back to the one stored before. The outgoing message itself still carries whatever icon the caller passed. On reconnect I take a snapshot of `lastAlias` next to `lastJoin` before connecting. I resend the alias only when there was a join to repeat, because an alias without lobby membership makes no sense. It goes after `join(it)` so it is queued behind the join. Replaying it through `sendAlias` re-stores the same pair, which does no harm. `clearLobbyState` resets `lastAlias`, so leaving a lobby doesn't leak a name or icon into the next one. The class doc comment and the `dropped` doc comment should also say that the alias is repeated.

The test drops only this account's sockets. First it waits until the other member sees the display name, so the alias was sent before the drop. It then clears what the other member has received, waits for the reconnecting banner to go away and for membership to return. Last, it asserts that the other member sees both the name and the icon again.